The electricity-monitor transformer fragment no longer builds against the shared search box listener and the shared background-load callback. Other screens have already been updated. It needs to compile again, and a search must still restart the list from the first page.

Right now the fragment's SearchEditText listener overrides two callbacks, onSearchClick(View) and onSearchAction(), and both call onRefresh(). Its loader overrides load(), which builds ElecParams from offset and limit and reads the cached department for accName. The shared contracts have probably moved on: the listener now appears to declare only onSearchClick(View), and the load callback's method is load2(). SwitchRoomFragment is being brought in line the same way. With @Override on methods the interfaces no longer declare, this class cannot compile.

I will drop the stale onSearchAction override rather than keep it as a plain method. It would be dead code that nothing calls. I will rename load to load2 and leave the body as it is. One thing still needs a look: whether SearchEditText now sends the keyboard search action through onSearchClick(View). If it does not, pressing enter would stop refreshing. A test should confirm that both tapping search and the IME action trigger a refresh that starts from the first page, and that the loader still runs.